Pages in the web view can ask the native bridge to save a picture locally (command 2004). They often pass the image as a full data URI, with the "data:image/png;base64," header still attached, not bare base64. Nothing in the web view activity's tests checks that case. If the header were decoded along with the payload, the saved file would be corrupt and no test would notice. I want a test proving that a data-URI image is saved as exactly the decoded bytes, that the call reports success, and that it returns the path of the written file.

The web view activity tests already build a WebviewActivity for the business load type, reach its WebView through OfficeSession.webView, and check what comes back across the bridge. The locale-save command, COMMAND_LOCALE_SAVE on WebAppInterface, takes a JSON parameter with a callbackId and a data field. It returns a JSONObject that should carry a success flag and a filePath. What no test pins down is how the data field is treated when it arrives as a complete data URI instead of plain base64. That is the form a page most naturally produces, for example from a canvas export.

I plan to cover this with a test rather than change production code. No test currently exercises this path. The risk is subtle: decoding "data:image/png;base64,..." as a whole string can fail or produce garbage bytes without an obvious error. Comparing the exact bytes is the only way to catch that. Checking only the success flag would not be enough.

For the payload I use a short byte array that begins with the PNG signature and the start of an IHDR chunk. It is recognisably an image header, and it includes high-bit and control bytes such as 0x89, carriage return and 0x1a. Those bytes would be mangled by any text-based or lossy handling. I encode it with Base64.NO_WRAP so no line breaks slip into the URI. I build the parameter with JSONObject and URL-encode it twice before passing it to smRequest. I believe that matches how the bridge expects its arguments, but I still need to check that against the decoding in WebAppInterface.

The test should assert that success is true, and include the whole result in the failure message so a rejection explains itself. It should then read the file at filePath and compare it byte-for-byte with the original array using assertArrayEquals. That requires the File, Files, Base64 and JSONObject imports. The test runs under Robolectric, so reading the file straight from the path is probably fine, but the path should be confirmed to point at real storage in that environment.